The link-handling code in PsdLayerDocument is cluttered with explicit casts on the results of TypeChecks.tryCast, e.g. (EmbeddedLinkItem) TypeChecks.tryCast(item, EmbeddedLinkItem.class). tryCast is already told the target class, so the casts restate the type, make each line harder to read, and draw redundant-cast warnings. The code should read cleanly: each lookup states the wanted type once, with exactly the same behaviour for embedded, external and smart-object layers. This is part of a wider tidy-up of the same kind of needless casts elsewhere in the codebase.

PsdLayerDocument uses TypeChecks.tryCast throughout to narrow a base type to a specific subtype. It narrows PsdLayer to SmartObjectLayer when walking image.getLayers(), PsdBlock to LinkContainer when scanning additional info, and LinkItem to EmbeddedLinkItem or ExternalLinkItem in getContents, setContents, getLinkState and the replace/re-guid paths. Every call is wrapped in an explicit cast to the same class that is passed as the second argument. The code then does a null check to decide whether the object was of that type.

Because these assignments are all typed to the class that was passed in, tryCast probably hands back the requested type already (a generic return bound by the Class argument). The outer cast adds nothing. I should confirm the signature before relying on it. If it really returned Object, removing the casts would not compile. There is no runtime risk either way, because a cast on a null or already-matching value never throws here.

I want to keep using tryCast rather than switch these sites to Java instanceof checks. That rewrite would be larger. It would make this file the odd one out next to the isInstance and isInstanceOf calls it already uses. It would also turn a mechanical cleanup into a structural one. Dropping the cast keeps every line's logic intact: the same helper, the same class argument, the same null test.

One site differs slightly. Where the old item is checked for being embedded before calling externalLinks.removeLink(guid), the cast is inside an if condition that compares against null. That cast is pure noise; the null comparison works the same on the uncast result. The guid-regenerating path assigns the result to embeddedItem and computes active from whether it is null. That must stay exactly as is, since it drives which branch runs. In setContents the nested lookup for ExternalLinkItem feeds the isLibraryLink check and the NotSupportedException. Only the cast goes away, so that guard behaves the same.

The same kind of cleanup applies in other files. The TextBlockRenderer appearance cast and the array clone() casts in PsdImage fall away in the same sweep. clone() on an array already returns the array's own type. I should check that getAppearance already returns TextFieldAppearance before dropping that cast. No public signatures in this file change, so callers are unaffected.

Since this should be a behaviour-neutral refactor, the tests should pin down that behaviour does not move. For an embedded link, getContents should still return its data and getLinkState should return 0. setContents on a library external link should still throw NotSupportedException. Smart-object layers with link state 0 should still be picked up during the layer walk, and the default render should still be applied to smart layers. A build with redundant-cast warnings enabled would confirm the warnings are gone from this file.